The note widget's color dialog still uses the old note storage, click-listener base class, color picker and model package. The rest of the app has moved away from these, so the dialog no longer fits the current code. It also crashes if the widget points to a note that has since been deleted. Picking a color should save it on the note itself in the current notes database and refresh the note widgets. If the note is missing, the dialog should just close without saving anything.

Right now `NoteWidgetSaveListener` loads the widget's settings through `WidgetNotesProvider.WidgetNoteSettings.load` and fetches the note with `NoteStore.getById`. It then sets the color, writes the note back with `NoteStore.save`, calls `WidgetNotesProvider.update` and finishes the activity. It extends `BaseClickListener`, overrides `handleClick`, and opens a `colorpicker.ColorPickerDialog`. Nothing checks the note it loads. If the widget's `noteId` points to a deleted note, `setColor` fails on a null reference.

The other note code now works through `BDNote`. The detail and edit fragments call `findById` and `update`, then `WidgetNotesProvider.refreshWidgets`. The single-event dialog listener now extends `ClickListener` and uses `ColorPickerDialogFragment`. I'll move this listener onto the same APIs. That means `ClickListener` with `onViewClick`, `ColorPickerDialogFragment`, `model.Note`, `WidgetNotesProvider.WidgetNoteStore.load`, and `BDNote.findById` and `update`, followed by `refreshWidgets`. I'll keep the existing design where the color goes on the note record, not on the widget settings. Unlike the single-event flow, every widget showing that note is meant to pick up the change.

The picker still starts at opaque black, and a null result is still dropped by the early return. I'll add one new case. When `findById` returns null, the listener finishes the activity and returns without saving or refreshing. A Robolectric test should cover both paths. In the first, it creates a note widget, runs the dialog, picks a color, and checks that the note's stored color in `BDNote` changed and that the widget was refreshed. In the second, it deletes the note first and checks that the activity finishes without crashing.